When the trend chart page is recreated, for example after the screen is rotated, its charts come back empty and the empty-state view shows, even though the weighings were already loaded. The charts should keep their weighings across recreation so users don't lose what they were looking at.

Today TrendChartFragment holds chartType, rangeIndex and the weight, BMI and fat trend beans only in fields. They are set through a two-argument constructor and the setters, and initData does nothing. When the system recreates the fragment, it needs a no-argument constructor and has only the saved arguments to work from, so nothing survives and the chart has no data. I'll add a no-argument constructor. The two-argument constructor will put chartType and rangeIndex into an arguments Bundle, and each setter will also store its bean there as a Serializable. initData then reads everything back from getArguments. This depends on the trend beans being Serializable, which I should check.

I prefer this over saving state in onSaveInstanceState, because arguments are restored automatically and both the first creation and a rebuild take the same path. The setters now call getArguments(), so they have to be called on instances made with the two-argument constructor, since a bare no-argument instance would have no Bundle. In the test, after the chart first has data, I'll call recreate on the trend page. Then I'll wait until the LCT LineChart has data again and assert that emptyLL is still GONE.